The presenter factories, including the one for the invoice screen, implement and accept providers of the project's own `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. Code built against the standard injection interface cannot pass its providers in or consume these factories without adapting them. The factories should speak the standard `Provider` type throughout so they fit the usual injection tooling.

Today `PresenterModule_InvoiceFactory` implements `DaggerProvider`. It holds the router, interactor and reporter providers as `DaggerProvider` fields, and its private constructor and static `create()` take that type. Per its doc comment, every `get()` resolves all three again and builds a fresh `IInvoicePresenter`, with nothing cached. The trouble is only the interface it is tied to. The behaviour itself is fine. The same dependency appears in the other presenter factories: PaymentHistory, Feedback, TariffsCompare, Tariffs and Suspense. So I am switching the whole set to `javax.inject.Provider` together, not adding adapters or a bridge type.

For this file I swap the import, the implemented interface, the three field types and the parameter types of the constructor and `create()`. The `NullChecks` import, the field assignments, the argument order and the `get()` logic stay as they are. Because the fields stay raw, nothing gains type safety here. The Tariffs factory comment already warns that swapped arguments still compile and then fail with a ClassCastException in `get()`. Callers of `create()` across the project still need a look to confirm they now hand over `javax.inject.Provider` instances. A test should build the factory from stub providers, check that `get()` returns a new presenter on each call, and check that each provider is queried on every call.